In the watch-face font picker, the selection highlight is wrong. When a user selects a font, the white bezel goes onto the row's divider views rather than onto the selector backgrounds meant for it. For circle faces it lands on the bottom divider, and for square faces on the top divider. The preview image is also loaded into the wrong image view. The selected font should show the circle or square bezel in its proper selector, and its preview should appear in the background image. Unselected recycled rows should show no leftover highlight.

Right now the font view holder reads isSelected and branches on watchForm. For CIRCLE it shows binding.bottomDivider and gives it bazzel_circle_white. Otherwise it shows binding.topDivider and gives it bazzel_small_white. The unselected path resets both dividers to transparent, and the image is loaded through binding.shapeImage. The null-check labels passed to j_2.f already say "binding.vCircleBackSelector", "binding.vBackSelector" and "binding.bgImv". That tells me the intended targets are those binding fields and the field references simply point at the wrong views. The likely cause is that the binding for this item layout has changed, much as EndGameAdapter now moves to ItemImageTextBinding2 and its icon field. I still need to check that DiySubImageListBinding really exposes vCircleBackSelector, vBackSelector and bgImv.

The fix is to point every reference at the right field: vCircleBackSelector for circle, vBackSelector for square, and bgImv for the image. I'll keep the existing structure, including showView only on the selected branch and clearing both backgrounds on the unselected branch. I won't swap drawables or rework the logic, because the branch conditions are already right.

One edge case carries over. The unselected branch resets the backgrounds but never hides the views, so a recycled holder keeps them visible with a transparent background. That is harmless as long as the background is transparent. A test should bind a selected circle item and a selected square item, then check that the right selector view is visible with its bezel drawable. It should then rebind the same holder as unselected and check that both selectors are transparent and the preview appears in bgImv.